When exporting table rows to JSON in BackupUtils, the query cursor is only released if the whole read loop succeeds. If a row fails to parse or anything else throws, the cursor stays open. It should always be released, so failed backups do not leave database resources hanging.

Right now the method opens the database, gets a SQLiteCursor from queryFinalized, and derives column names from the SQL text between the leading select and " FROM ". It then walks the rows into JSONObjects and calls cursor.dispose() as the last statement inside the try. The catch logs any exception through FileLog.e, and the finally closes the database. The problem is that any throw after the cursor exists skips the dispose entirely. That includes the substring/split on the SQL, a failure in cursor.next(), and a JSON put. The database gets closed, but the cursor never gets released.

I'll declare the cursor as null before the try and assign it inside. The dispose moves into the finally, guarded by a null check, because queryFinalized itself may throw before anything is assigned. It runs before database.close(), so the cursor is released while its database is still open. I'm not restructuring further because the method's error-swallowing behavior and its return of a possibly partial array should stay as they are. A test would force an exception partway through iteration and assert that dispose is called and the database is closed.